When no plugin in a process registers a privacy-agree listener, tapping "同意" on the privacy dialog never finishes init. The channel's agree callback is skipped, so the init response never arrives. Agreeing should always complete init, whether or not any listener is registered.

In PermissionRemindManager, the agree click posts a runnable to the UI thread. Inside it, allinAgreeCallback is called only within the `listenerList.size() > 0` branch, and TaskDespatchManager is always notified. On a channel like "huawei", where the process has no plugin listening for agree, the callback never fires. Init probably stalls waiting on it, so no init response with launchData comes back. The fix I'll make is to call allinAgreeCallback unconditionally before the size check and leave the listener loop as it is. I won't register a dummy listener just to get past the check, because that would hide the dependency instead of removing it.

I'll also update the comment, since it currently describes the conditional behaviour. For the test, I'll set the channel to "huawei" on a fresh privacy manager and send init. Then I'll tap "同意" and assert that the init response's launchData.channel is "huawei". I'll restore the property to "ks" in a finally block so the tests that follow are not affected.